Code in the QR overlay composable refers to the composer's empty-slot marker and the base Modifier through unclear short names (j_2.a, o_2.a). Readers cannot tell what they mean. They should read as the standard Compose names, matching the other screens, with behaviour unchanged.

Right now QrOverlayContent reads composer.K() and compares it by identity against j_2.a, which is held as a V_2. It builds a fresh K_2(false) and hands it to h0 only when the slot holds that marker. Further down, it takes o_2.a as the starting modifier for the animation call. Both names hide the meaning, and the comment repeats the unclear name. I'm switching them to Composer.Empty and the Modifier companion, fully qualified, as the sibling files do. That avoids clashing with the many short imports here. After the switch the j_2 and o_2 imports are unused and should go.

I still need to check that Composer.Empty type-checks as V_2 and is the very object K() returns. Otherwise the === test would never match, and a new K_2 would be made on every recomposition. A test should pin down that K_2 is created once, on first composition, and reused afterwards.